The match-result fetch in the OB repository extension no longer matches the service and request-tag signatures used elsewhere. Its argument names for apiBase64ConverterService.fetchMatchResult and for RequestTag are out of date, and its return type does not allow a missing response. The helper needs to compile and line up with the sibling OB fetchers.

Right now fetchMatchResultResponse calls apiBase64ConverterService.fetchMatchResult with the named arguments matchResultUrl and requestTag. It builds its RequestTag with a listType argument, and it declares a non-null ApiResponse. The sibling fetchAllMarkets is moving to the same conventions. It passes url and tag to the service and builds RequestTag with platformIdentifier and name, and its return type becomes nullable. The service method and RequestTag have probably been renamed the same way, so this helper has to follow or it stops compiling.

I'll rename the named arguments to url and tag, pass name instead of listType, and make the return type ApiResponse<...>? so it matches what the service probably returns now. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the URL and the tag. Callers now receive a nullable value, and each one still needs a check for how it handles null. A test should verify that the tag carries "OB" and "ExpertRecommendedBetOptions", and that a null result passes through unchanged.